Cancelling an upload or download can hit the wrong table. The cancel path decides whether the id is a chat message _id or a media item _id from whatever ran most recently, not from what the user tapped. So after an album upload, tapping cancel on a queued document writes the cancel status to the media table. The document's own row is left unmarked and gets uploaded anyway. Cancelling should always mark the item the user tapped, whatever ran before.

Right now cancelCurrentUploadRequest takes only a context and a rowId. It checks rowId against currentId to decide whether to cancel the network call. It then writes status 4 to the media table or the chat table based on the static isMultiMediaFile flag. That flag is set at the start of each upload run and keeps its value afterward. It describes the latest run, not the row being cancelled. The download side has the same flaw: cancelCurrentDownloadRequest picks between the media-info table and the chat table using the same kind of flag, and writes "112" to the media table.

The fix is to have the caller say which kind of id it is passing. The callers always know, because the chat view holders deal in chat _ids and MultiMediaMessageVH deals in media item _ids. I'll add a boolean to both cancel methods and choose the table from it. I'll also require isMultiMediaFile to equal that boolean before cancelling the call in flight. A chat _id and a media _id can share the same number, and without this check cancelling one could abort the other's transfer.

The audio, file, image and video view holders pass false. The view model's existing cancel methods pass false, and new multimedia variants pass true. MultiMediaMessageVH switches to the multimedia variants. Other callers may exist and still need a look. A test should queue a document row, set isMultiMediaFile to true as if an album had just run, cancel through the view model, and check that the chat row's isfrom_me becomes "4".